The set that remembers which danmu messages have already been shown, so a message reported twice (once when sent, once when delivered) appears only once, is built in a roundabout way. It should be declared as a plain set, with deduplication unchanged.

Right now `mShownMessages` is built as `Collections.newSetFromMap(new HashMap<String, Boolean>())`. That produces a set with the same semantics as a `HashSet<String>`. It is not synchronized, and `add` returns false for an id already present, which `showDanmu` relies on to skip repeats by `msg.getMsgId()`. The map wrapper adds nothing here. It is only useful when backing the set with a special map such as a concurrent or weak one, and a plain `HashMap` is neither. So I'll declare it as `new HashSet<>()`, keeping the field `final` and typed as `Set<String>`.

This leaves `Collections` unused, so its import goes and `HashSet` is imported instead. `HashMap` stays imported because other code in the class probably still uses it; I should check that before building. Threading is unchanged, since neither form is thread-safe. A test should confirm that calling `showDanmu` twice with the same message id adds a line to `mDanmuLines` only once, and that distinct ids each show.